When a player opens a cash table lobby (ring or club) with no saved filter choice, no game filter is active. This is the case for the portrait filter bar too. Every game (Hold'em, Omaha, Short Deck) should start out shown, so a fresh lobby isn't misleadingly filtered.

Today `applySettings` in the abstract filter state builds the set of active keys only from `filterSettings.getActiveFilterKeys()`. When the settings object is null, or has no stored keys, the set stays empty and every filter is marked inactive. For the ring and club lobbies, that means the game filters all start off. I want the base class to fall back to an overridable `defaultActiveFilterKeys()` when nothing is stored. It returns an empty set in the base, so other lobbies keep their current behaviour.

`RingTablesFilterState` then overrides it with `KEY_HOLDEM`, `KEY_OMAHA` and `KEY_SHORT_DECK`. Those are the keys the portrait bar reads, so it lights up the same games. The pool lobby gets the same override. I return a fresh `HashSet` each time so callers can't mutate a shared default.

An edge case: a stored but empty array is not null, so a player who deliberately cleared every filter keeps that choice. A test should check three things. With null settings, all three game filters are active. With stored keys, those are used as they are. An empty stored array leaves everything off.